The coupon toast still imports the old support-library ConstraintLayout and the project's own DpUtil. The rest of the app is moving to AndroidX and a shared density helper, so this file must follow or the build breaks once the support library and DpUtil go.

CouponToast inflates a layout, finds ly_coupon and sets its height to 135dp. It converts that with DpUtil.dip2px(context, 135f) and makes the width 1.5 times the height. It imports ConstraintLayout from android.support.constraint. The toast classes, ToastUtil, BasePopupWindow and several fragments are all moving to androidx packages and to app.util.DensityUtils in the same pass. Leaving this file on the old names would keep two density helpers alive and stop the support dependency from being dropped.

The fix is an import swap. ConstraintLayout comes from androidx.constraintlayout.widget, and the call becomes DensityUtils.dip2px with the same context and 135f arguments. Sizing logic stays as it is. I should still check that DensityUtils.dip2px takes a nullable Context and a Float, since context here is Context?. A quick check should confirm that the measured height and width come out as before at a known density.